The MPDApplication accessors that the desktop integration code calls have names that hide what they do. getUpdateState returns the account list. getCurrentItem returns the current account. hasPendingUrl reports whether the current account is signed in. getTheme returns the tray icon's default action name. Anyone reading the tray and menu code has to look up each call to know what it means, which makes login and account handling easy to get wrong. The accessors should have names that say what they return, every caller should be updated to match, and behaviour should not change.

In the desktop integration class, the constructor registers itself as a property-change listener on fApplication.getUpdateState(). According to MPDApplication, that returns the AccountList in fAccounts. The tooltip update, the tray state refresh, the popup menu rebuild and propertyChange all use getCurrentItem, hasPendingUrl and getTheme. The doc comments in MPDApplication give the real meanings of hasPendingUrl and getTheme: whether the current account is signed in, and the name of the tray icon's default action. On Mac OS X, an action handler also calls getLastItem to get a URL and opens it if it has a value. The problem is only the naming. The logic is sound, but each call reads as something it is not. For example, setTrayIconActive(hasPendingUrl()) suggests a URL check when it is really a login check.

In MPDApplication I am renaming getUpdateState to getAccountList, getCurrentItem and setCurrentItem to getCurrentAccount and setCurrentAccount, and hasPendingUrl to isLoggedIn. getTheme becomes getDefaultTrayActionName and getLastItem becomes getUpdateUrl. The other misnamed members there (getHudId, addUpdatable2, getPendingLogin, getMessageStore, isAutoStart) get fixed in the same pass. I am choosing real renames over adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep getting used.

The bodies stay exactly as they are. The listener still registers on the same AccountList object, and propertyChange still compares the event source by identity against that same object. The stringTable property-name comparisons are also untouched, so event dispatch cannot change. The default-menu-item check still compares the current account by reference. Every caller has to move to the new names together, or compilation breaks: OptionsView_Main, MPDFrameTilePane, and probably other views. I still need to check for anything that looks these methods up by name through reflection or string-based binding, because the compiler would not catch that.

Since behaviour is meant to stay identical, a test should pin down the results rather than the names. The tray icon should be active and its tooltip set exactly when the current account has a session. Changing the current account should mark the matching menu item as default. Changing the account list should rebuild the popup menu. The default action should still resolve from the stored preference.